In the template reorder dialog, dragging icons changes the caller's list right away. If the user rearranges things and then cancels or dismisses without saving, the new order sticks anyway. Cancel should leave the original order untouched. Only Save should apply the new order to the caller's list and report it through the callback, along with the drag and target positions.

Right now `onShow` hands `mouldList` itself to `MouldChangeAdapter`. Drag reordering probably moves items inside the adapter's backing list, so the caller's list is changed in place while the user drags. `onSave` reports `adapter.getIcons()` with `dragPosition` and `targetPosition`. Nothing runs on cancel, so a cancelled drag still leaves the caller's list reordered. I could snapshot the list and restore it on cancel. But the dialog can close several ways besides the cancel button, and I would have to catch each one. Instead I'll give the adapter a fresh `ArrayList` copy in `onShow`. Every close path then leaves `mouldList` alone, and reopening the dialog starts from a new copy of the current order.

On save I clear `mouldList` and refill it from `adapter.getData()` rather than swapping in a new list. The caller probably keeps a reference to that list, so its identity should stay the same. The callback then gets `mouldList` itself, and the reported order and the caller's list are always the same object. It's worth checking whether `getIcons` did anything beyond returning the data, and whether any callback consumer relied on getting the adapter's own list. A test should cover three cases. Dragging and then cancelling leaves the caller's list unchanged. Dragging and then saving reorders that same list instance and passes it to `onIconsLoaded`. Opening again after a cancel shows the original order.